Saving form answers behaves wrongly in several places. Hidden child items get saved whenever their parent is visible, even though only displayed items should be collected unless everything is explicitly requested. Nested sub-answers are checked against the wrong list, so empty or missing child lists can crash or be skipped. For several answer types, the new value is never written when the stored value was empty. An image row is inserted even when there is no bitmap. Clearing images can miss the stored rows. Answers, and the images attached to them, should persist exactly as the user filled them in.

Right now the visibility check in the collector accepts a child when the parent is displayed, or the child is displayed, or includeAll is set. Because isShown already reflects hidden ancestors, the OR lets a hidden child through just because its parent is visible. That contradicts the comment saying hidden items are skipped unless includeAll is set. The condition should require both parent and child to be displayed, with includeAll still overriding.

There are two nested loops that cast an author field to an ArrayList of Comment, then test the size of a different collection before iterating. In one the test is on items, in the other on children. If the outer list is non-empty and the inner one is null, the for-each throws. If the inner list has entries but the outer test fails, the entries are silently dropped. Each guard should null-check and size-check the very list being iterated. For cases 23, 29 and 30, setting.server is tested before it is assigned from child.body, so a fresh setting with no server never gets saved, and an existing one is judged by its stale value. I assign first, then guard the upsert on the new value being non-empty.

In the image path, insertImage runs even when thumb.image is null, which leaves a row with no encoded path. I move the insert inside the null check. In the delete branch, the image-row filter uses settings.startTime as FORM_ANSWER_ID. That key probably lives on the stored row, not on the in-memory object. So I look up the stored row with findExact before deleting it, and use its startTime, falling back to the in-memory value if the lookup returns nothing. I still need to check that findExact matches on the same keys that delete uses.

Tests should cover several cases. A hidden child under a visible parent is excluded without includeAll and included with it. Null and empty nested author lists do not throw, and non-empty ones are upserted. An empty server is replaced by child.body, and an empty child.body skips the upsert. Null bitmaps produce no image rows. Clearing images removes the rows keyed by the stored startTime.